On the notifications screen, the full-screen loader, the load-more loader and the "no notifications" message use visibility helpers that probably only make a view invisible while keeping its space. The hidden progress bars and empty-state text then seem to leave blank gaps around the list, for example after a pull-to-refresh, after a page loads, or once the list fills in. Hidden indicators and messages should collapse completely so the list sits where it belongs. The fragment should also use the same visibility helpers as the rest of the app.

The fragment toggles three views: pbNotification, pbNotificationLM and tvNoNotification. It does this in the swipe-refresh listener, in the failed-request branch of the notifications observer, in showNotifications, in fetchNotifications, in the path that prepends a new inbox item, and in notifyDeleted. Every toggle goes through hide() and show(). My reading is that hide() probably sets the view to INVISIBLE, not GONE. If so, the load-more progress bar and the empty-state text keep their layout space, which would explain the gaps. I still need to check the helper definitions to confirm this.

The project seems to have gone() and visibility() helpers for full collapse and for making a view visible. I plan to switch the fragment to that pair rather than change hide() itself. Changing hide() would quietly alter every other screen that relies on it keeping its space. Setting visibility = View.GONE inline at each call site would also work, but it adds noise and drifts from the helper style the project already uses. I need to confirm that visibility() really means VISIBLE and takes no argument. Its name does not make that obvious.

The conversion should be applied consistently. Every place that hides a progress bar or the empty text should use gone(). The places that reveal tvNoNotification when the list is empty should use visibility(), and so should the place that reveals pbNotificationLM before calling getAllNotifications. The failed-request branch still reveals tvNoNotification with show() inside an apply block. I should look at whether it belongs in the same conversion so the error message and the empty message behave alike. Although no other file changes, I also need to check the layout that hosts these views. Its constraints or weights may have been built around invisible placeholders, and collapsing them could shift the list or the swipe-refresh container.

A test should pin down the real visibility state, not just that no crash occurs. After showNotifications receives a non-empty list, both progress bars and tvNoNotification should report GONE. If loadingMore is false and the list is empty, tvNoNotification should be VISIBLE. Triggering a refresh should leave both progress bars GONE. fetchNotifications should leave pbNotificationLM VISIBLE and tvNoNotification GONE. Deleting the last item through notifyDeleted should make the empty text VISIBLE again.